The listener that shows or hides the bottom navigation bar when the destination changes is written against navigation types and members with unclear names, such as NavController.b_2, j_2, a method a and a field d_3, plus a local NullChecks helper. This probably does not line up with the public androidx Navigation API and the Kotlin runtime the rest of the app is moving to. I want it to use the standard destination-changed listener and NavDestination API, with the same visibility behaviour as today.

Today MainActivityNavListener implements NavController.b_2 and overrides a(controller, j_2 destination, arguments). It checks the activity and destination with NullChecks.checkParameter and reads the destination id from the field d_3. It then switches on that id. For expandedTimerFragment, and for the default branch, it takes binding.bottomNavigation and sets a visibility on it. If binding is null, it calls NullChecks.throwUninitialized("binding") and follows that with throw null. The arguments bundle is never read.

None of that logic needs to change. The problem is only the names it depends on. NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle) is the public callback, and getId() is the public accessor for the id, so I use those in place of b_2, a, j_2 and d_3. I could keep NullChecks as a thin local wrapper. But TimerModel and ExpandedTimerListener are moving to kotlin.jvm.internal.Intrinsics. Using checkNotNullParameter and throwUninitializedPropertyAccessException here as well keeps a single null-check helper across the code. I keep throw null after the throw call, because the compiler cannot tell that the call never returns.

The sibling NavDestinationMenuSyncListener needs the same renames. Its walk up the parent chain should go through getParent(). When its view has been collected, it should remove itself with removeOnDestinationChangedListener instead of reaching into the field l. Any other place that registers these listeners, or still refers to NullChecks, b_2 or j_2, still needs a look.

A test should pin down three things:
- Navigating to expandedTimerFragment and to some other destination gives the bottom bar the same visibility as before.
- A null binding raises UninitializedPropertyAccessException naming "binding".
- A null destination fails the parameter check.